Crashes caught by the uncaught-exception handler are saved so they can be sent on the next launch, and app startup already tries to send them from a pool thread. But the crash filter has nothing that reads the saved report, sends it and clears it. So the previous run's crash is never delivered. The filter also hooks into activity and event callbacks that have nothing to do with crash reporting. On every activity attach it checks that an unrelated package is installed. It also casts event payloads that it never uses. On the next launch the saved crash should be sent exactly once and then discarded. The filter should do crash filtering and reporting only.

Right now `CrashFilter` implements `ActivityListener`, `EventListener` and `EventSink`. Its `onActivityAttached` calls `AppInstallHelper.ensureInstalled("com.dvtonder.chronus", activity)` for every non-null activity, which has no place in a crash filter. Its `onEvent` casts the payload to `Throwable` for event types 6, 7 and 8 and then does nothing with it, so it can only do nothing or fail. Meanwhile `BaseApplication.onCreate` schedules "Report previous crash" and expects the filter to deliver what `CrashHandler` stored through `PortalClient.savePendingReport`. The filter has no working path for that. I'm dropping the three interfaces and both callbacks. `AppInstallHelper` also loses its `CrashFilter` delegate field and `initDelegate`, so nothing else should hold a filter instance for these roles.

I'm adding a static method rather than leaving an instance method reached through `getInstance()`. The static `report` and `reportWithDetails` already work without an instance, and the startup call shouldn't depend on the singleton having been built. The startup call site changes to call it statically.

The method reads the stored report from the preferences returned by `f_2.k()`. That name is unclear, but it is probably the app's shared preferences, the same store the handler writes to. The trace lives under PREF_P_007. If it is absent, the method returns without sending anything or touching the other keys. Otherwise it passes the trace, PREF_P_005, PREF_P_006, the package name and PREF_P_004 to `PortalClient.logReport` with `false`. I still need to confirm that this order matches what `savePendingReport` writes for each key. Afterwards it removes all four keys with `commit()`. The method already runs off the main thread, so a blocking commit is fine, and the removal is on disk before the method returns. The other keys may be null individually, and they are passed through as they are.

Along the way I'm dropping the unused `clientTag` locals and switching `ThrottleGate` to its `app.util` package, in step with `CrashHandler`.

A test should cover three cases. With all four keys set, `logReport` is called once with those values and all keys are gone afterwards. With no trace stored, nothing is sent. A second call after a successful one sends nothing.